The tank model used by the sales, inventory and XP fuel inventory screens has been consolidated, and the Sales screen no longer builds against it. It still passes and reads the old fuel-type and testing names. The click and dialog handling is also being moved out of the activity into standalone listener classes, and those classes cannot reach the Sales members they need. The Sales screen should compile against the consolidated model and still compute the same per-fuel testing totals. Its date, binding, oil-total and submit logic and its adapters must be usable from outside the activity.

The Sales activity builds ModelTankChart rows in bindData for petrol, diesel and the XP variants, passing the fuel type through a named argument called fuel_type. When the user submits, it walks allTankList and reads tankModel.fuel_type and tankModel.testing to fill xp_p_testing, xp_d_testing, p_testing and d_testing. XP tanks overwrite their value, while the plain petrol and diesel totals accumulate across tanks. The model now has a single camel-case fuelType property. The other call sites are moving to it too: PreviousStockCallback drops typeXp, and Inventory drops type and systemReading in favour of fuelType and tank_id. The old names in Sales are now compile errors.

I am renaming every construction argument and every comparison to fuelType rather than adding compatibility aliases on the model. Aliases would keep three names for one concept alive, and the whole point is that all screens agree on one. For the testing amounts, the loop reads tankModel.volume. I need to confirm that the consolidated model really keeps each tank's typed testing entry in volume and that the tank adapter writes there. Otherwise the per-fuel sums would be wrong. The ordering of the branches stays as it is. A tank that matches one of the four fuel types never reaches the volume == "" check that sets emptyReading and appends the reading name. That check only catches rows whose type matches none of them, and renaming the property does not change that.

Listener logic is being pulled out of the activity. SubmitDialogListener is one example: it reaches the activity through a submit click listener's sales property and calls sales.addDetails, sales.roundOffTwoDigit and sales.allTankList. For that to work, addDetails, bindData, showDatePicker and calculateOilSales have to lose their private modifier. Each inner adapter (RecyclerAdapterPump, RecylerAdapterTank, RecylerAdapterOil) also needs a sales property exposing this@Sales. The pump and tank ViewHolders each need an adapter property exposing their enclosing adapter, so that a watcher or listener holding only a holder can get back to the screen. Making these classes top-level would be cleaner in the long run, but it would mean threading the activity through every constructor now. Exposing the outer references keeps this step small.

txtDate is probably an EditText now. If so, assigning a String to its text property no longer type-checks, because that property is an Editable, so both the date-set callback and the Cancel button use setText with Config.CalToDMY(cal). The behaviour is unchanged. The field shows day-month-year while getDailyPrice still receives Config.CalToYMD(cal), and SubmitDialogListener converts the text back with DMYToYMD. Cancel still writes the calendar's current value. On a first open with an empty date, that is today rather than an empty field, which is worth keeping in mind even though I am not changing it here.

I still need to check the rest of the project for remaining uses of fuel_type, typeXp, type or systemReading on ModelTankChart, and for code that reads a testing property. Any other extracted listener that touches Sales internals also needs a check, to be sure it compiles against the newly public members.

A test should build allTankList with two petrol tanks whose volume entries are "5" and "3" and assert that p_testing comes out as 8. It should do the same for diesel. For an XP petrol tank, the last value should win. A tank whose type is none of the four and whose volume is empty should set emptyReading and add its reading name. calculateOilSales should return "441.5"-style rounding for 361.5 plus 80. Choosing a date should put the day-month-year text in txtDate, pass the year-month-day form to the price lookup, and give the same string after a round trip through DMYToYMD.